The side-slip "more" popup reaches its layout, animation style, view IDs and the "can't operate" toast string through the `AppResources` holder rather than the module's own generated resource references. The sibling dialog and popups in this module do the same. As a result, the code that picks a layout or view is decoupled from the resources that actually exist, and the holder has to be kept in sync by hand. I want these UI classes to refer to their resources directly, with unchanged behaviour, so that a renamed or missing resource shows up at build time.

Right now `SideslipPopup` does all its resource lookups through `AppResources`. It inflates `AppResources.LayoutIds.sl_layout_moreview`. It finds the switch, the two layouts, the radio group and the recycler through `AppResources.ViewIds`, and it compares `checkedId` against `AppResources.ViewIds.slPopAusio` and `slPopVedio`. It toasts `AppResources.StringIds.sl_canontclick_op` in three places. The animation call is the odd one: it reads `AppResources.style.popwindow_anim_style` with a lowercase `style`, while the other classes in this module use `AppResources.StyleIds`. It's unclear whether that member exists at all, and that kind of drift is exactly what an indirection layer invites.

The underlying need is that the resources are defined in this module's XML, and the build already generates `com.dramevel.koo_common.R` for them. Going through a second holder adds a place where a name can diverge from the real resource. It also hides which layout a view ID belongs to. I'll switch every reference to `R.layout`, `R.style`, `R.id` and `R.string`. The resource names stay exactly as they are, so the same layout, style, views and string are used and the runtime behaviour doesn't change. I'm not considering keeping `AppResources` and just fixing the `style` member, because that only patches one symptom and leaves the duplication in place.

The radio-group listener needs care. This module is probably a library module, and in a library the `R.id` fields are not compile-time constants. So the `checkedId` checks must stay as if/else comparisons and can't be turned into a `switch`. The existing code already uses `if`/`else if`, so swapping the identifiers is enough. The same holds in `setAudioOnly`-style code, where `typeGroup.findViewById(...)` is cast to `RadioButton`. The IDs `slPopAusio` and `slPopVedio` must be the ones declared in `sl_layout_moreview`, or the calls made on those casts will throw a null pointer at runtime. I should confirm the layout declares both, along with `slPopSmallWindow`, `slPopTypeLayout`, `slPopWindowLayout`, `choosePopAuVeGroup` and `slLinesRecycle`.

This can't stop at one file. `MoreSettingDialog`, the other `SideslipPopup` that uses the nested `LayoutIds`/`StyleIds`/`ViewIds`/`DrawableIds` imports, and `LiveLinePopup` all get the same treatment. Each drops its `AppResources` import for `R`. The other `SideslipPopup` imports `DrawableIds`. Its remaining body should be checked for drawable references, so that nothing still points at the removed import. There are further files beyond these, and I'll need to search the whole module for any leftover `AppResources` usage. Once nothing references it, the holder itself can probably go, but that still needs a look at callers outside this module.

Some things must stay untouched. These include the `AppMethodBeat` and `VdsAgent` instrumentation calls, the `delayDismiss(200)` timings, the `setClickable(false)` guard on the switch, and the `ToastUtils.showToast(context, ...)` signature, which still takes a string resource int. The build is the first check. Any name that doesn't exist in `R` fails to compile, which is the point of the exercise.

For tests, I'd pin down a few behaviours. Constructing the popup should inflate `sl_layout_moreview` and use `popwindow_anim_style`. Checking the audio button should call `audioOnlyListener.isOnlyAudio(true)`, and the video button should call it with false. The setter that toggles clickability should affect both radio buttons together. When `stateChangeable` is false, a tap should toast the `sl_canontclick_op` text and schedule a dismiss. A matching check on `MoreSettingDialog` should confirm that `initViews` finds all six views non-null after `onCreate`.